The helper that rethrows fatal errors lives under a package and class name that say nothing about what it does, so every catch block that calls it reads as noise. Give it a clear name and home within the app's reactive code, so error-handling intent is obvious at each call site.

In ConsumerObserver, each catch of Throwable in the onNext and onError paths first calls com.bumptech.glide.c_2.r, then either routes the error to onError or hands it to ReactiveHelper.onError. The onError path wraps the original and the new failure in a CompositeException. That helper rethrows what no caller should swallow: VirtualMachineError, ThreadDeath and link failures. Its name and package give no hint of this, and it sits apart from the reactive classes that use it. I am moving it to app.rx and calling it Exceptions.throwIfFatal, leaving the body alone so behaviour stays identical.

Here the call becomes Exceptions.throwIfFatal, which probably needs an import unless the class already shares the package. Every other caller must change too: the Callable sources, ActionObserver, ThemeManager, SplashFragment, TouchView, MissionViewModel and MissionLoadConsumer. A test should confirm that a fatal error still escapes onNext while an ordinary exception still reaches onError.